The chat's top bar in ProfileContent2 (kind 0) calls IconRenderer.render without a defaults mask. Today that call only matches the icon entry point or the full render with a trailing defaults argument, so it does not resolve. The bar should render with every parameter taken as given.

IconRenderer currently exposes `icon`, which takes a trailing `default: Int` and forwards everything to a ten-argument `render`. The ProfileContent2 kind 0 branch, which draws the chat's top bar, calls `render` with title, modifier, navigation icon, actions, expanded height, window insets, colors, composer and `changed`, and nothing after that. No overload takes exactly those nine arguments. I'll add a nine-parameter `@JvmStatic render` that forwards to the full one with a defaults mask of 0. A mask of 0 presumably means no parameter falls back to its default. That fits here, because this caller supplies every value itself.

The other way would be to edit the caller to pass 0 explicitly. But sibling call sites, such as MediaItem in TaskMediaPanels and ProfileCard in the actions file, are getting matching compiled-form entry points too. Adding an overload keeps all of them consistent. Since the new overload has nine parameters and the existing `render` probably has ten, Kotlin and Java should resolve them without ambiguity. A test should render the kind 0 bar through the new overload. It should check that the nine-argument call yields the same bar as the full call with a mask of 0.